The popup menus (the action menu, the moment "more" menu and the profile's more-menu) each ask StringUtils directly whether the layout is right-to-left. I want one shared place for that check, so all three menus mirror together, and the profile more-menu still aligns by text direction after its adapter rework.

Today ActionMenuProvider, MomentMoreMenu and MoreMenuItems each import app.bottle.StringUtils and return isRtlLayout() ? 3 : 1 as their alignment. MoreMenuItems is moving to a PopupMenuAdapter, and setAdapter reads its getItemCount as the alignment. So that 3-or-1 value must keep following layout direction, even though the getter is now named for a count. I am adding ApiConfig.isRtl() as a thin pass-through to StringUtils.isRtlLayout(). The other menus will call it and drop their StringUtils import. I am also adding isFullMenuEnabled(), which only returns isRtl().

Giving MoreMenuItems its own name reads better next to getItemCount. Delegating to isRtl() rather than keeping a separate flag means the menus cannot drift apart. Nothing is cached, so each call reads the current direction. A test should check that all three menus resolve to alignment 3 in RTL and 1 otherwise; for MoreMenuItems, that means going through the provider that setAdapter builds.